The NFC scanning screen composable no longer matches the scanning state model or the screen components it draws. The state variants, their fields, the screen parameters, the help action lookup and the NFC listener hub have all been renamed or reshaped, and the event and view-model side already uses the new names. As a result this composable does not build. It needs to follow the current model while showing the same screens. One behaviour should change: the retry state's error screen should retry scanning for the selected document source instead of opening help.

Right now this composable switches on the older `ScanningResourceState` variants: `ErrorMessage`, `CardReading`, `ChipDataCollected`, `ChipReading`, `AttributesCollected`, `NfcSettings`, `PermissionDenied`, `ErrorDetails`, `AddressPin`, `AddressPinError` and `Blocked`. It reads fields such as `source`, `collected`, `flag`, `detail` and `error`. The event handler now builds `ScanningResourceState.ShowNFCAdapterSettings`, `ShowRequiredAttributes` and `Retry`, each holding a `selectedSource`, and the event interface is now `NfcScanningEvent`. The state model has moved to the `Show…` naming and this file has not. The rest of the variant and field names I need to check against the state class itself: `ShowCollectingView`, `ShowCollectedDataView.isSuccess`, `ShowNfcInfo.addressPin`, `ShowAddressPin.allowSkipAddress`, `ShowErrorAddressPin.pinAllowedRetries` and `Error.title`.

Most of the work is a one-to-one rename, and I want to keep what each branch renders. CC and TR still share the ID-document animation, and passports keep their own. A false `isSuccess` still falls back to the generic error. The chip-reading description is still written into the shared int state so the later collecting screen opens with the source-specific text. The screen components have new parameter names, so every call site has to follow them: `ErrorScreen` now takes `onClick` and `imageRes`, `ChipReadInfoScreen` takes `info`, `lottieAnimation`, `onPrimaryAction`, `onBack` and `onClick`, and the address-PIN and detailed-error screens change in the same way. `BiometricAction` entries are now read through `value()` rather than a property. The tag listener is now registered on `NfcReaderHub.broadcaster.listeners` instead of `reader`.

Two spots change meaning, not just names. The old error-message branch passed the message to `onHelpClick`. The new `Retry` state carries only a source, so the click should call `onRetryClick(selectedSource)`; routing it to help makes no sense without a message. The second is the chip-read start. It used to pass `attributes`. The new info state exposes `addressPin`, and that is what `onChipReadStart` now receives along with the source. I should confirm that the listener's signature matches.

There is also the remembered click holder. Right now it is `mutableStateOf { … }` with a trailing lambda. Because `mutableStateOf`'s last parameter is the mutation policy, a trailing lambda probably lands there instead of in the value. I will pass the lambda inside parentheses so it is clearly the stored value. I am keeping the keyless `remember`: it still holds the state from the first composition of the branch, and each click still appends another listener to the hub. Fixing either one is a separate change.

Edge cases stay as they are. For sources other than CC, PP and TR, the info and required-attributes branches draw an error screen and return early, because their local values are never assigned on that path. The cast in `setChipReadingDescription` now targets `ShowNfcInfo` and still throws for any other state, so its callers must keep passing only that state. The address PIN stays at 4 digits for both the minimum and the maximum. The logged error text now uses `title` in place of `error`.

A Compose UI test should pin down several things. Each state should map to its screen. `Retry` should invoke `onRetryClick` with its source. Tapping read on `ShowNfcInfo` should forward `addressPin` and `selectedSource`. `ShowErrorAddressPin` should show `pinAllowedRetries`. `ShowAddressPin` should honour `allowSkipAddress`. An unsupported source should show the card error and trigger the generic-error callback. A check that one read tap adds exactly one listener to `NfcReaderHub.broadcaster` would also confirm the parenthesized click holder is the one being invoked.